The voice recording and media upload flows on the status publish screen misbehave. A touch that is already handed off to the default handler still runs the recording actions. Stopping a recording can run twice and show the "too short" toast twice. The screen does not mark that an upload is in progress. A video upload that fails early can delete an item the user already picked. Each flow should run once and leave the media list correct.

In the touch handler there is an early branch that calls super.onTouchEvent(event) and then falls through into the when (event.action) block. That block runs the recording actions for a touch that should only go to the default handler. I end that branch with a return. stopRecording has no guard. It always calls recorderUtil.stopRecording() and checks recordSeconds, so a second call, probably from a touch-up after the timer has already stopped things, repeats the work and the "最少录音5秒哦" toast. I treat recordTimer as the marker that a recording is active: return early when it is null, and null it after cancelling. I prefer that to adding a separate boolean, which would need to be kept in step with the timer. I still need to check that recordTimer is only assigned when a recording starts.

For uploads, I set isInputUploading = true just before cosManager.upload. I need to check that the completion and failure paths reset it. In onFailure, the video branch calls removeLeadingNormalItem() even when no placeholder was ever inserted. If the upload fails before any progress, that removes the user's real first item. I gate that branch on isSetPlaceholder. Tests should cover: a double stop gives one toast; a video failure before any progress leaves the list unchanged; a failure after progress removes the placeholder and brings back the ADD tile.